PurchaseActivity no longer compiles against the reorganised shared Android UI library. Its ActivityDelegate import points at a package that has moved, and its call to tint the system bar by name no longer exists. The purchase screen should build and colour its status bar as the other screens do.

Right now PurchaseActivity imports ActivityDelegate from toolkit.android.ui and calls setAccentColor with a darkened 0xff8ac5f1 to tint the bar above its header. The shared library has been reorganised. ActivityDelegate now lives in common.android.ui, and the screens that are being updated alongside this one, such as PreGameActivity and PauseActivity, colour the status bar through setStatusBarColor. So this file breaks on both the import and the method name. The fix is to point the import at common.android.ui and rename the call. The colour stays as it is: the same darkened header shade from UiUtils.

I could keep an accent-colour alias in the base activity instead, but that would give two names for one thing while the other screens have already moved to setStatusBarColor. It is better to match them. Nothing else in this screen seems to touch the moved APIs. I should still check BundleActivity, because it probably inherits setStatusBarColor from the shared base and that needs confirming. For testing, a build check is the main thing. A UI check would confirm that the purchase screen still darkens the status bar to the header shade and that the close button still works.